In the settings screen, the validation toasts for the Wi-Fi IP and port dialogs pass a bare 0 as the toast duration. That hides the intent and makes the code harder to read. Use the standard Android duration constant so the call clearly means a short toast.

Both dialog click handlers in SettingsActivity, for the Wi-Fi IP and the Wi-Fi port, show ToastUtil.makeText(context, "输入正确格式", 0, true) when the entered value fails validation. The literal 0 is the duration argument. It probably matches Android's short toast length, but a reader has to know that convention to see it. I want both calls to name Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour should stay the same as long as ToastUtil passes the value straight through to a Toast, and that is worth checking in ToastUtil itself.

I'm keeping ToastUtil rather than calling Toast.makeText directly, because the fourth boolean argument probably controls custom styling that I don't want to lose. Other callers of ToastUtil elsewhere may use the same magic 0 and need a look, but here I only touch these two sites. There is no real logic to test. A manual check that invalid input still shows a brief toast, and valid input dismisses the dialog, is enough.